The helper that walks the launcher through sign-in to the home screen breaks when a test class has already signed in during an earlier test. In that case the launcher goes straight to the main screen, and the helper fails because it insists on seeing the sign-in screen. Tests need to reach home whether or not the dasher is already signed in.

Right now signInToHome builds a LauncherActivity from the given intent and waits for the next started activity. It asserts that the activity's component is LoginActivity and then goes on to drive sign-in. When an earlier test in the same class has already signed in, the launcher probably finds the session still in place. It then starts com.brarilio.driverapp.ui.MainActivity instead, and that assertEquals fails. The new DasherSession helper, which installs a token on the server and the authenticator, makes this state more likely.

The least invasive fix is to check the started component's class name before the assertion. If it is MainActivity, the launcher has already gone home, so I return that intent as is. I compare against a string rather than a class reference, which keeps the check free of a direct dependency on that class. Every other path still asserts LoginActivity, so an unexpected screen still fails. A test should run two sign-ins in one class and pin down that the second gets the MainActivity intent back without error.